The generated view-binding inflate methods take a boolean parameter named z. From a call site you cannot tell what it means, and the comments have to refer to it as "z". It should carry a descriptive name, so that callers and readers understand that it controls attaching the view to the parent.

In App2AppSmsValidationBinding, inflate(LayoutInflater, ViewGroup, boolean z) inflates app2app_sms_validation_activity with attachToRoot false. It calls viewGroup.addView only when z is true. The comment above the method has to say "when z is true", which tells a reader nothing about intent. Renaming the parameter to attachToParent makes both the signature and the comment self-explanatory. The name also sets it apart from the attachToRoot argument passed to LayoutInflater, which stays false. Behaviour does not change: the one-argument overload still delegates with a null parent and false. The attach path still needs a non-null viewGroup.

The same z parameter appears in many sibling binding classes. I am renaming them all together so the convention is uniform, and updating every comment and Javadoc that mentions z. Other binding classes I haven't touched yet probably still need a look. Parameter names are not part of the Java call contract, so callers compile unchanged. A test only needs to confirm that inflating with true adds the view to the parent exactly once, and that inflating with false leaves the parent unchanged.